The successful-CDR folder watcher misses files in two situations. On a first run the CSV folder does not exist yet, so nothing gets watched and no CDR files are picked up. When the watch service overflows, the events are logged and dropped, so any files they referred to are never loaded. Both cases should still load every CSV file that lands in the folder.

Right now `register(csvFolderPath)` is called before the `try` block that creates `successfulCdrCSVFolder` with `mkdir()`. On a fresh install the folder is missing, so registration fails and only logs. The folder then gets created, but nothing watches it. The fix is to move the `register` call inside the `try`, after the `exists()`/`mkdir()` check and before `renameOldTempFiles()`. I prefer that to adding a retry, because ordering is the real cause. If `mkdir()` itself fails, registration still fails as before, which is probably acceptable.

For OVERFLOW, the loop currently logs at debug level and continues, so the lost events are gone for good. The obvious recovery is to rescan `dir`. For each regular file whose name contains ".csv_", I put a fresh `FileChange` into `fileMonitor`, the same way a create event presumably does. I still need to check that re-putting an entry that is already being tracked is harmless; it probably only resets its change time. `listFiles()` can return null, so that needs a guard.

Tests should cover two cases. One starts with no folder and checks that a file dropped in afterwards gets loaded. The other forces an overflow and checks that existing ".csv_" files end up in `fileMonitor`.